When the "use custom URL" setting is on, the app keeps talking to the server picked from the URL list and ignores the custom address the user typed. The custom URL should win whenever that toggle is checked, so testers can point the app at any server.

Right now getServerHost reads api_server_url_pref, falling back to the d_api_base_url resource. It also reads api_server_custom_url_pref and strips its whitespace, but then discards the result. So the custom entry has no effect, whatever api_server_use_custom_url_pref says. The settings screen's apply check already picks the custom text when customUrlToggGlePref is checked, so the request path and that check disagree.

The fix is to keep the cleaned custom string and return it only when the api_server_use_custom_url_pref boolean is true. The default for that boolean is false, so users who never touched it keep the list value. The whitespace cleanup is the same as in ServerUrlCheckListener, so " my host.com " becomes "myhost.com" in both places. One open question is the scheme: the check listener adds http or https, and this method returns the raw string. That probably needs a look at the callers. A test should set the toggle both ways and assert which stored value comes back, including with a padded custom URL.